RangeSpotCell, a hand with its play frequency, cannot be written through Java serialization today. Any range data that holds these cells fails when the app tries to serialize it, for example to save state or hand it between components. It needs to serialize cleanly.

RangeSpotCell is a plain class that implements no interfaces. Its only visible fields are the two static separator strings, HAND_SEPERATOR_CHAR and FREQUENCY_SEPERATOR_CHAR, and static fields are never serialized anyway. Any ObjectOutputStream that reaches an instance currently throws NotSerializableException, so whatever range structure holds these cells cannot be serialized. The smallest fix is to have the class implement java.io.Serializable. I prefer that to writing a custom conversion, because the class already has its own text form and callers can keep using it.

The instance fields still need a look. A NashHand reference, or anything else the cell holds that is not serializable, would move the failure down one level, so I have to check those types and either make them serializable or mark them transient. The same goes for parent or container classes. I may also add an explicit serialVersionUID so the stream format stays stable if the class changes. A test should write a populated cell to a byte stream, read it back, and check that the hand and frequency are unchanged.